After card edits are applied in the note editor, the annotation that was last touched stays remembered as the "last edited" one. A later edit to that same annotation then never starts a new recording, so it gets no undo/redo history. Every later edit should be recorded.

At the end of applying the cards, NoteEditorModel stops currentRecorder and sets it to null. It leaves lastEditedAnnotation pointing at the last annotation touched in the loop, and the comment there says this is on purpose. The recording-start logic elsewhere probably compares the incoming annotation with lastEditedAnnotation and starts a new recorder only when they differ. If that holds, editing the same annotation again after the batch finds no active recorder and also does not start one, so the change goes unrecorded. The fix is to reset lastEditedAnnotation to null right after the recorder is stopped and before synchronizeToBackend, and to rewrite the comment to match.

I am not reworking the comparison logic. Clearing the field keeps the end-of-batch state simple: no recorder and no remembered annotation. I reset it outside the null check on the recorder, so it is cleared even when no recorder was active. A test should apply cards, then edit the last-touched annotation, and check that a new recording starts and produces an undoable edit.